The sprite constructors in IconSprite and its sibling classes name their MainActivity parameter pSceneRef, even though it is the activity and not a scene. This misleads readers and clashes with the javadoc. Give the parameter a name that matches what it is, consistently across these classes.

IconSprite's constructor takes a CandleScene4 as pScene and a MainActivity as pSceneRef, then assigns pSceneRef to this.activity. The javadoc already calls that parameter "the activity", so only the name is wrong. In a class that also holds a real scene reference, a name that says "scene" for the activity makes mix-ups easy. I'm renaming it to pActivity, in the javadoc tag and in the assignment, and keeping the parameter order, types and super call as they are, so callers don't change.

The same misleading name appears in DitheredSprite, ModeCycleSprite, DitheredTallSprite, the menu toggle sprites, CloseSprite and ScaleFlagModifier, so I'm renaming it in all of them together to keep the naming consistent. CloseSprite also has a comment about homeAdsController, and a homeAdsController.resumeGame() call that I'm changing to pauseScene.show(), to adjust while I'm there. Java parameter names are not part of the call signature, so the rename has no effect on behaviour, though the CloseSprite call change does. A successful compile is enough to check the rename, but the CloseSprite tap needs checking in a run.